Loading the sign-service settings for an HTTPS or TLSv1.2 host replaces the JVM-wide default SSL socket factory and host name verifier. Every other HTTPS connection in the process picks up these settings too. The TLS setup should apply only to that host's sign-service connections and leave the JVM defaults unchanged. Also, when no password is given, no keystore should be opened; the platform trust store should be used instead.

Today, for TLSv1.2 or HTTPS, `Communication` always calls `loadKeyStore(password, password)`. If `TrustManagers` is still null after that, it substitutes a `NullX509TrustManager`. After `sslContext.init`, it installs the context's socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory` and installs a `MyHostnameVerifier` with `setDefaultHostnameVerifier`. Those are static, process-wide settings, so they reach code that has nothing to do with this host. Each host that loads also overwrites the previous one's settings.

I plan to keep the factory on the host's driver instead. `HsmDriver` gets a protected `sslSocketFactory` field, and `Communication` sets `hsm.sslSocketFactory` from the context. Where the driver opens its `HttpURLConnection`, it applies the factory only if the connection is an `HttpsURLConnection`, so plain HTTP URLs are unaffected. I drop the custom verifier, so the default host name check applies.

When the password is empty, I set both `KeyManagers` and `TrustManagers` to null rather than calling `loadKeyStore`. `sslContext.init` then uses the platform trust store. I still need to check how a null password reaches this point, because `password.equals("")` would fail on null. With the `HttpsURLConnection` import gone from this class, that import moves to the driver.

A test should call `loadSignServiceinfoBBB` once without a password and check that it still yields one entry. It should then record the default verifier and factory, load again with the keystore password, and assert that both defaults are the same instances as before.